On the two-factor code screen, the "resend code" text and the help link do nothing when tapped. Resend should clear whatever code is typed and send a new one, so an old entry doesn't sit next to the new code. Help should open the contact screen, and pressing back there should close it. The code should also be checked as soon as all six digits are typed.

ClickHandler already holds the behaviour for both taps. Kind 0, when ensureNetwork passes, clears the typed code and calls resendCode. The default branch navigates along two_factor_unable_proceed_action with CodeDeliveryNavSecond, which pops back through the code-delivery selection screen. But TwoFaConfirmationFragment never attaches it, so I'm wiring resendOtpText to kind 0 and the new twoFaHelpLink to kind 1 there. The binding's viewState becomes a typed OtpVerificationState, bound two ways to the code input through smsCodeInput. The fragment watches codeComplete to call verifyCode, and drops that callback in onDestroyView.

The handler has two stale spots. The Kotlin side uses flowViewModel.otpState as a property, so from Java I need getOtpState() instead of reading a field. The help destination probably expects ContactPhoneFragment.BackButtonAction rather than UnableProceedFragment's enum. An enum of the wrong class under BACK_BUTTON_ACTION would probably not be read, so back wouldn't close the screen. I still need to check the nav graph to confirm which fragment that action opens.

A test should pin three things. Resend empties smsCodeInput before resendCode runs, so an old entry isn't left in the field next to the newly sent code. Help passes CLOSE_FRAGMENT of the contact screen's enum. The pop options stay CodeDeliveryNavSecond.